When the ID card result screen is restored with no recognition data handed over, pressing Copy crashes the app. The screen already shows nothing in that case, so Copy should quietly do nothing too, with no crash and no toast.

Today the copy handler in IdCardResultActivity.onClickCallback builds its text by reading listInfo at indexes 2 through 10. Nothing checks the list first, so with fewer than 11 entries it throws IndexOutOfBoundsException. initData already guards the empty case and shows nothing. The static listInfo is probably left empty when the activity is recreated without the intent that filled it. The simplest fix that matches initData is to return early when the list is empty. I could instead check that the list holds at least 11 entries. That would also cover a partly filled list, but it would differ from the check initData uses, and an empty list is the state I actually know occurs.

In IdentifyTest, after the existing copy assertions, I set IdCardResultActivity.listInfo to a new ArrayList. Then I build a fresh activity with Robolectric and click tvIdCardResultCopy. The test pins down that this click does not throw. The test needs java.util.ArrayList imported.